The score keypad sheet in the room screen works out for itself whether to use its compact layout, from its own viewport height threshold. The room page already has its own notion of a short screen. The keypad should follow the room page's decision so the two stay consistent on every screen size.

Right now KbdSheet computes `compact` as `LocalViewport.current.h < 640.dp`. It then uses that flag to build the preset chips through `KeyboardPresetChips(vm, compact)` and lay out the sheet. RoomScreen separately has `media.short`, which the comment should tie this to. When the two rules disagree, for example because the room uses a different cutoff or measures something else, the sheet can come out compact while the room is in its tall layout, or the reverse. That mismatch is probably what shows up on borderline screen sizes.

The cleanest fix is to stop deriving compactness inside the sheet and take it as a parameter. RoomScreen then passes `media.short` in its call, `KbdSheet(vm, media.short)`. I prefer this to copying the room's threshold into the sheet, because one source of truth can't drift. The `remember(vm, compact)` key already includes compact, so a change in the flag still rebuilds the chips. Any other callers of KbdSheet need a look so they supply the flag too. A test should check that the chip set follows the passed flag, not the local viewport height.